In the photo picker opened from the feedback screen, picks don't survive a folder switch. If I tick a picture in one album folder such as Camera, then switch to another folder such as Screenshots and tick a picture there, the first pick is silently dropped. The finish button counts only the newest pick. Users expect to gather pictures from several folders in one go. Picks made in other folders should stay selected when more are picked in a different folder, and the finish count should reflect the total.

In AlbumActivity, addCheckedImages rebuilds the shared selection, Bimp.tempSelectBitmap, from the isSelected flags of the items in dataList. That keeps the selection in grid order rather than tap order. It begins by clearing the whole selection, though, and dataList holds only the folder now shown. Once the user switches folders and toggles a picture, every pick from the earlier folder is wiped, and the finish button's count drops to just the current folder's picks.

The narrow fix is to remove only the items of dataList from the selection before re-adding the ones flagged as selected. Picks from other folders stay, and the current folder's part is still rebuilt in grid order. This relies on list removal by equality. ImageItem probably uses identity equality, which should be enough if the current folder's items are the same objects that were added earlier. That still needs a look. There is a null check on dataList after the removal. removeAll with a null argument would probably throw, so I should confirm dataList can't be null at that point. Cross-folder picks will now come before or after the current folder's picks instead of being interleaved by grid order. That seems fine, since grid order only makes sense within one folder.

The test goes through the feedback screen. It ticks the first picture in the Camera folder, then taps tx_photo to open ImageFileActivity. It picks the Screenshots entry at position 1 and feeds that result back to the album. Then it ticks the first picture there. It should check that the finish button reads the finish string followed by "(2)", not "(1)". That pins down that the earlier folder's pick survives.